The navigation drawer code is brittle in two ways. Each screen reached from the drawer is looked up and registered under a tag that is typed out twice as a bare string: once for the lookup and once for the replace. A typo in either copy would quietly create a new fragment each time instead of reusing the existing one. The login and not-logged-in header sections are also cast to a specific layout class just to change their visibility, which ties the code to the layout markup. Both drawer variants should be easier to maintain without changing what users see.

In onNavigationDrawerItemSelected-style code, each position calls fragmentManager.findFragmentByTag with a literal such as "RandomFragment" or "LibraryFragment". If nothing is found it creates a new instance, and then calls replace on R.id.container with the same literal typed a second time. The branch for position 6 does this for SettingsFragment, position 0 for RandomFragment, and so on, with YourNuggetsFragment as the fallback. The header logic shows or hides R.id.userLogin and R.id.userNotLogin, casting each to LinearLayout first. In one branch it even stores the result in a local named top only to call setVisibility on it.

The risk comes from the duplicated strings. Reuse only works if the lookup string and the replace string match exactly. Nothing enforces that, and any other code that wants to find one of these fragments has to guess the same literal. I want each fragment class to own its tag as a constant. Both call sites in each branch would then reference that constant, so the compiler catches a misspelling. The casts are simpler: setVisibility is defined on View, so casting to LinearLayout adds nothing. It would throw a ClassCastException if the layout ever swapped those containers for another ViewGroup. Dropping the casts lets me remove the LinearLayout import.

I could keep the strings in a shared constants holder, or in private constants local to this drawer. I prefer putting the tag on each fragment class. The older drawer variant, NavigationDrawerOlderFragment, does the same lookups, and it should use the same names rather than a second copy. A per-class constant is the one place both drawers, and anything else, can agree on. I should probably keep the constant values identical to the current literals. Fragments already restored by the FragmentManager under the old tags would then still be found after an upgrade mid-session.

One detail needs care. The settings branch instantiates com.ralsalin.fragments.SettingsFragment by its fully qualified name, which suggests a different SettingsFragment might be in scope. If I write SettingsFragment.TAG unqualified, I must check that the simple name resolves to the same class whose instance I create. Otherwise the lookup and the replace could use a constant from the wrong class, or fail to compile. The other branches use simple names for both the constructor and the tag, so they are consistent already.

Beyond this drawer, every fragment named here needs its tag constant declared: RandomFragment, LibraryFragment, MyCollectionFragment, FavouritesFragment, SecretNuggetsFragment, SettingsFragment and YourNuggetsFragment. NavigationDrawerOlderFragment needs the same cast removal and tag substitution so the two drawers don't drift apart. While I'm in these files, I'll also tidy some nearby naming: a redundant inflator alias, vague parameter names like s and h, and variable names that don't say what they hold. None of that should change behaviour.

A test should pin down three things. Selecting each drawer position puts the expected fragment class in R.id.container. Selecting the same position twice reuses the instance already registered under that tag instead of creating a new one. The tag each fragment is registered under equals its class's constant. For the header, a stored provider id should leave userLogin visible and userNotLogin gone, and clearing it should reverse that, with no cast-related crash.